The image load and progress listeners that drive each icon's progress bar take an adapter they never use. Callers have to hand in `this` for no reason, and the stored field suggests a dependency that doesn't exist. They should need only the progress bar.

Both `ImageLoadListener` and `ImageProgressListener` keep a package-visible `adapter` field. Each constructor receives a `BaseAdapter` named `moreAppsAdapter`. In these two classes the field is only assigned in the constructor and never read. Every callback works purely on the `ProgressBar`: resetting progress, showing it on start, and turning byte counts into a percentage. The field is package-visible, so I still need to confirm that nothing else in the package reads it before I drop it. I'll remove the field, the constructor parameter and the now-unused `BaseAdapter` import, so each constructor takes only the bar. The comment in `onLoadingStarted` mentions that 0 equals `View.VISIBLE`, which is redundant next to the named constant. I'll trim it to the part about resetting progress.

The call sites have to change too. `AppGridAdapter` and `MoreAppsAdapter` both build these listeners in `displayImage`, and they will pass just `progressBar`. I should check for any other callers, because they would no longer compile. Behaviour should stay identical. A test can confirm that the bar resets to 0 and becomes visible on start, and that 3000 of 12000 bytes gives 25.